Saving a deal or a home-page slot with an id of 0 (or any non-positive id) is meant to create a new record, but today it does not. The deal is logged as "added", yet the save does not behave as an insert, so the deal's products are not attached to a freshly created row. Zero or negative ids should produce a new record with a real generated id and its product rows attached.

In addDeals, a missing or non-positive dealsId already sets flag to true, but that flag only picks the log text. The model still goes to the save carrying 0 as its id. saveOrUpdate probably treats a non-null id as an existing row, so nothing real gets inserted. The product delete and inserts then read dealsId back from the model and key everything to 0. addhomepc has the same problem. It passes entity straight to baseDAO.saveOrUpdate, and the following delete and inserts use whatever homeId the entity holds. I could teach the DAO to treat non-positive ids as transient, but that touches every entity. The smaller fix is to clear the id to null in these two service methods before saving. In addDeals I reuse flag for this. In addhomepc I null homeId only when it is non-null and at most zero. Positive ids are left untouched, so edits still update.

The tests should pin down that a deal submitted with dealsId 0 gets an id above zero and exactly one ADealsProducts row under that id. For the home slot, an AHomeMain with homeId 0 should save with Success and get exactly one AHomeProducts row under its new homeId. Using -cid as its classId keeps it out of the earlier "slot already filled" duplicate check.